Several input problems in the COM_1502 module settings need fixing. A symbol rate low enough to need a sampling-rate divider above 15 (for the modulator or the demodulator) is still written to the device, where it does not fit. A blank or non-numeric IP octet makes the IP setting fail with no message. The modulator signal gain reads wrong when the first of its two registers returns nothing. The receive-side check validates the modulator symbol rate field instead of the demodulator one. The settings dialog is hidden on close but never released. Users should get clear error messages and correct values.

The modulator path calls getDacSamplingRateDiv() and the demodulator path calls getAdcSamplingRateDiv(). Each turns the divider into a hex string with Long.toHexString and writes it to a register. The comment says the encoding assumes ndiv from 0 to 15, which gives one hex digit sent as "0X" with the value in the low nibble. Nothing stops a larger divider. A very low symbol rate gives ndiv above 0xF, so toHexString returns two or more digits and the register gets a value that breaks that encoding. A larger divider comes from a lower symbol rate, so the fix the user can make is to raise the rate. In both branches I reject ndiv > 0xF before any write. I show an error dialog over basicSettingsDialog, move focus to the matching symbol rate field, and return 0, the same failure value the neighbouring branch already returns. I use separate wording for each: "Please select a higher modulator symbol rate" and "Please select a higher demodulator symbol rate", with their own titles, so the user knows which field is wrong.

The signal gain read builds modSignalGain from two register queries and then parses the joined string as hex. If the first query comes back empty, modSignalGain is set to "". The current code still appends register 06 and parses it, so the gain shown is only the low byte, which is wrong but looks valid. Requiring modSignalGain.length() != 0 as well as a non-empty register 06 skips that combination. What the field then shows on a failed read depends on the code after this block, which I still need to check.

setIPAddress() parses each octet from IPaddressField in base 10 and writes it as two hex digits to registers 46 to 49. A NumberFormatException is caught and the method returns 0 with no message, so the user does not know why the IP address was not applied. I keep the same control flow and return value. In the catch I set messageToBeDisplayedRaw and errorDialogTitle and show an error dialog, as the other validators do, and I update the comment to match. One gap remains. The writes go in order, so if a later octet is bad the earlier registers have already been written. Fixing that would mean parsing all four octets before writing, which is a wider change than this one.

In the validation routine near the end, the try block parses the receive-window, superframe and packet-size fields and then the modulator symbol rate. These are receive-side fields, so the demodulator symbol rate is the one that should be checked. I change the parse source to demodSymbolRateTextfield. The value still goes into modSymbolRateDouble, so I need to check whether anything later reads that variable expecting the modulator rate.

When the settings dialog closes, basicSettingsDialog is hidden inside a try that ignores NullPointerException. Hiding does not release its native resources, so each open and close cycle leaves one behind. I add dispose() right after setVisible(false) inside the same try, so the null case is handled as before.

Tests should cover: a symbol rate giving ndiv of exactly 15 is still written and one giving 16 is rejected with the dialog, for both modulator and demodulator. An empty first gain register no longer produces a gain from register 06 alone. A non-numeric IP octet shows the dialog and returns 0. A bad demodulator rate now fails the receive validation while a bad modulator rate no longer does.